RegionSearchDialog stores the activity's WindowManager in a local variable that is used only once, to read the default display. This is noise in the dialog setup code. The cleanup should leave the dialog still sized to the display and otherwise behaving exactly as it does now.

The RegionSearchDialog constructor pulls `activity.getWindowManager()` into a local `windowManager` and then calls `getDefaultDisplay()` on it. The `Display` is used to set the minimum height and width of the `lay_search` root. The local has no other use, so I plan to inline the call: `activity.getWindowManager().getDefaultDisplay()`. Other classes in this cleanup get the same treatment, for example the `DataStatistic` locals in the click listeners and the builder local in the second-hand sale fragment. I am keeping the `display` local because it is read twice. Inlining that call would query the window manager twice for nothing.

The only question is whether the `WindowManager` import still has users in this file. `dialogWindow` may still touch `WindowManager.LayoutParams` further down, so I need to check before deleting the import. Behaviour does not change, and so there is no new test to write. Any existing check that the dialog fills the screen should still pass.